The static counter on GlassBackgroundTheme is named instanceCount, and the painters' local copies are called recursionState. The field does not count theme instances and has nothing to do with recursion, so both names mislead readers. The field needs a name that matches its use as a trace counter, with the locals following suit, and no change in behavior.

Both painter constructors copy GlassBackgroundTheme.instanceCount into a local named recursionState. In GlassButtonPainter, a non-zero copy makes the constructor increment TexturedColorSet.count. In GlassTabPainter, a non-zero TexturedColorSet.count makes it increment the local and write the result back into the static. The two counters nudge each other, but nothing in this logic counts instances or tracks recursion. The names only hide what the values do. I am renaming the field to traceCount and giving both locals the same name, so it is obvious they hold a snapshot of that field.

This is a pure rename. The conditions, the increments and the write-back stay exactly as they are. The field is public static, so any other reference to instanceCount in the project has to move with it, and I still need to search the rest of the project for uses. There is no behavior to test beyond compiling. If anything checks this counter, it should still see the same values after both painters are constructed.